In QReaderWebActivity1, the pull-to-refresh colour setup stores its three resolved colour resource ids in variables named color1, color2 and color3. The names say nothing about which theme colour each holds, so the code is harder to read and to check. The sibling search web activity has the same problem with id, id2 and id3. Both should read clearly and match each other.

In initSwipeRefreshData, QReaderWebActivity1 looks up three colour resource ids by name through HReaderResUtils.getIdByName: qreader_color_primary, qreader_color_primary_dark and qreader_color_accent. It hands them to mSwipeRefresh.setColorSchemeResources. The locals are color1, color2 and color3. A reader has to go back to the lookup strings to learn which is which, and it is hard to see at a glance whether the order passed in is right. QRSearchWebActivity does the same thing with id, id2 and id3.

I'll rename the locals after the resources they hold: color_primary, color_primary_dark and color_accent. I'll do the same in QRSearchWebActivity so the two methods match. The underscore style is less idiomatic for Java locals than camelCase, but it mirrors the resource names directly. I'm not pulling the lookup into a shared helper. That would be a larger change than a readability fix needs. Behaviour stays the same: the same lookups, the same order into setColorSchemeResources, and the same setmSwipeRefreshLayout call. No test is needed beyond confirming the build still compiles.